The discover entry point still opens the old power screen. It should open the newer power main screen, so that users reaching discover from the app see the current power UI rather than the legacy page. This is part of moving flows over to the newer fragment screens.

Right now `openDiscover` in `PageNavigator` builds and adds `PowerFragment` from the old `power` package through `newInstance(itb, ...)` and `itb.addFragment`. The newer power screen, `PowerMainFragment`, lives under `view.fragment.power`. Discover should land there. Related work elsewhere is moving the guide flow to the `view.fragment` screens too, with `GuideHandler` now using `CloudGuideDialog` and an `IEventClose` listener.

The smallest fix is to change the class passed to `newInstance` and to swap the import. The navigation method itself, how the fragment is added and the fluent `return this` all stay as they are. This assumes `PowerMainFragment` can be built the same way `newInstance` builds `PowerFragment`, probably through a no-arg constructor. I still need to check that, and also whether it expects arguments `PowerFragment` did not.

I also need to check whether other callers still reach `PowerFragment`, and whether any code casts the discover fragment to the old type. A test should confirm that `openDiscover` adds an instance of `PowerMainFragment` to the host.